Several adapters and an activity are cluttered with redundant casts and needless parentheses. Examples are wrapping `mList.get(position)` or `v` in extra parentheses, casting `convertView` to `View`, casting a tag to `String[]` twice, and casting a menu title to `String`. This makes the code harder to read and triggers IDE warnings. The cleanup should remove this noise without changing what the adapters display, what tags they set, or how clicks behave.

In this adapter's getView and ColorSettings, the tag array, the Glide load and the ColorSettings lookups all wrap simple expressions in extra parentheses, such as `(mList.get(position)).getId()` and `(ImageView)(v).findViewById(...)`. These parentheses change nothing. The expressions already evaluate as intended, so stripping them is purely cosmetic. The tag stays a `{id, name}` string array. The image load and the click listener stay guarded by the `getImageURL() != null` check. ColorSettings still picks colors by `ID`. I'm keeping the casts on `findViewById` because they are still needed for the typed locals. I'm not touching behaviour such as rows without an image URL getting no listener, because that is outside a readability pass.

The same pattern repeats elsewhere, so I'm doing them together for consistency. DiscoverAdapter has the identical tag and Glide parentheses. TravelPlanAdapter and TransportAdapter cast `convertView` to `View` and cast `view.getTag()` to `String[]` twice in onClick. RouteListActivity casts `item.getTitle()` to `String` before `setText`. Dropping that cast should be fine because `setText` accepts a CharSequence. No new tests are needed. The existing behaviour should simply be unchanged: the same tag contents, images, colors and click intents. A build with no new warnings is the main check.